Two test classes carry their own workarounds for Robolectric. The pay-pages test instruments the WeChat SDK package so its classes load, and the home test base resets ButterKnife's click debouncing before each test. These per-class fixes should go, with the pay and home tests still passing.

Right now PayPagesTest has a class-level @Config that adds com.tencent.mm.opensdk to Robolectric's instrumented packages. Those SDK classes carry no stack map frames and only load once instrumentation rewrites them. HomeTestCase has an @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's private static enabled field back to true. Without it, a re-enable runnable left over from an earlier test's looper could block clicks in the next test. Both are local patches for problems that affect the whole suite. The reflective one also depends on a private field name inside ButterKnife. I want them gone so the tests rely on the project's shared test configuration, which I still need to confirm covers both cases.

Removing the annotation and the method also frees the imports for Config, Before, Field and DebouncingOnClickListener. The tests need to pin down two things. The pay pages must still open, since that is where the WeChat SDK classes load. And taps on home rows must still register when several home tests run one after another in the same run.